The web view view model in the app module still extends the old base view model and uses the old screen-name type, both of which other files are moving away from. It has to move to the renamed shared base class and screen-name type so it keeps compiling and logging the back press on the phone-conflict modal the same way as before. Java callers that read its hub, web URL and connection-error properties as plain fields must keep working.

Right now FendariaWebViewViewModel extends BaseViewModel and passes it the IBulkDataLogger from its constructor. logBulkDataBackPress calls getBulkDataLogger().buttonPress with ScreenNames.PhoneConflictModal and ButtonAction.Back. The class exposes webUrl and connectionError both as Kotlin vals and through explicit getWebUrl and getConnectionError functions, and hub is a constructor val.

The shared UI package is probably replacing BaseViewModel with ObservableBulkDataLogger and ScreenNames with ScreenName, so this class has to follow. I switch the superclass and the import, and use ScreenName.PhoneConflictModal. I read the logger through the bulkDataLogger property instead of getBulkDataLogger(), since that accessor probably does not exist on the new base class. I still need to confirm that property is visible from a subclass. The explicit getters are a problem. Without an annotation, the Kotlin property webUrl produces its own getWebUrl() on the JVM, which clashes with the hand-written one. Marking webUrl and connectionError with @JvmField removes the generated getter and keeps the explicit function. Deleting the explicit getters would also work, but Java call sites may read these as fields, so I keep both. hub also gets @JvmField so Java code can reach it as a field.

Other files that reference ScreenNames or BaseViewModel still need to be updated with this one. A test should build the view model with a mocked IBulkDataLogger, call logBulkDataBackPress, and check that buttonPress receives ScreenName.PhoneConflictModal and ButtonAction.Back. It should also check that getWebUrl() returns the same LiveData as webUrl, and getConnectionError() the same as connectionError.